Several things on the Meet screen go wrong. If sending an invitation fails, nothing tells the user. A list response without a list crashes the screen instead of showing an empty page. If the user's own "shown" status has not loaded yet (for example when logged out), tapping the bottom button crashes. After showing or hiding yourself, the list can continue from the next page instead of reloading from the top. The screen should report a failed invite, treat a missing list as empty, handle an unknown status as "add me", and reload from the first page.

Today the sendMeet callback's onFail is empty, so a failed invitation disappears silently. The list callback reads bean.getData().getList() and immediately calls list.size() for logging, so a code "0" response with no list throws. In the btn_bottom handler, isMeet is a Boolean that stays null until a status response with code "0" arrives. The plain `if (isMeet)` unboxes it, so a click before that, or with no status at all, crashes right after the loading dialog is shown. After a successful cancel or add, the handler calls loadMeetList(). That method reuses whatever isRefreshing and loadType the last refresh or load-more left behind. After a load-more, it therefore pages onward from requestId and never starts over.

For the invite failure, I show R.string.network_error with ToastUtils. That matches how failures are reported elsewhere, and the existing test already expects that string. For a null list I substitute an empty ArrayList. The rest of the path then logs zero and hands an empty page to the adapter, which is probably the right result for both refresh and load-more. I keep the existing cast that picks the Collection overload for load-more.

For isMeet I use Boolean.TRUE.equals(isMeet). Null and false both fall through to the add request. Defaulting to "add" is the safer guess when the status is unknown. If the user is not logged in, the server's own message should come back through the existing non-"0" branch and be toasted. Adding a separate null check that bails out would leave the user with no feedback and would still need to dismiss the dialog.

For the reload I call onRefresh() instead of loadMeetList(). onRefresh is probably what resets the paging state before loading, so the list restarts from the first page. Resetting the fields by hand here would just duplicate it. I still need to check that onRefresh does not conflict with the refresh layout's own state.

The test should pin down the add-then-cancel cycle, then log out and click btn_bottom again. It should expect the "请先登录" toast rather than a crash.